Form handling in the add-money screen, and in the other recharge screens, goes through helpers with unclear names such as d1_2.b, d1_2.k and b_2.n. They are imported from androidx.appcompat.widget and androidx.constraintlayout.core.parser, which are packages the app does not own. A reader cannot tell what trimming, encrypting or intent-building each call does, and library upgrades could break them. The same behaviour should live under the app's own package, with names that say what each helper does, so the screens read clearly and do not depend on those packages.

Right now AddMoneyPaytm reads the amount with d1_2.b(amountField), then parses it as a double, and the nearby comment says empty or non-numeric input becomes 0. It puts the amount into the INITIATE_TRANSACTION request map with androidx.constraintlayout.core.parser.b_2.n(amountField, hashMap, "amount"). The payment_mode entry beside it is wrapped explicitly in AppUtils.encrypt, so b_2.n probably encrypts the trimmed text too. It passes the amount to PaytmPaymentActivity with d1_2.k(amountField, intent, "amount"). These names say nothing about what they do, and they sit in foreign namespaces that the app does not control. The same helpers are scattered through AdisDTHActivity, AdisMobileActivity and MobileActivity.

I want one app-owned class, com.fennotro.data.FormFields, with intention-revealing methods: trimmedText, putEncryptedText, putTrimmedExtra, plus trimmedTextEquals, trimmedLength and isValidMobile for the other screens. I could keep the old helpers and only rename them. But they would still be imported from androidx packages, and that is the confusion I want to remove, so the calls move to the new class. In this file that means swapping the import and the three call sites. The other activities need the same replacement. AdisDTHActivity also uses d1_2.l for the OperatorID extra, and I will map that to putTrimmedExtra as well. I still need to confirm it behaves the same as d1_2.k.

The behaviour must not change. The "amount" intent extra must stay a string, because PaytmPaymentActivity probably reads it that way. The map value must be encrypted exactly as before. Tests should check that trimmedText trims surrounding whitespace, that an empty amount still fails parsing and becomes 0, that putEncryptedText stores AppUtils.encrypt of the trimmed text, and that putTrimmedExtra puts the trimmed string under the given key.